Cropping a photo fails on Android 7.0 and newer. When the crop screen opens, the app passes the output location as a plain file URI, which these versions refuse to share with another app. The crop either never starts or cannot write its result. Also, when no crop app is installed, the user gets no message at all. Cropping should work on all supported versions, and a missing crop app should be reported to the user.

In the crop routine of PhotoUtils, the output location imgUriCrop is always built with Uri.fromFile(imgFile) and passed to the crop intent as MediaStore.EXTRA_OUTPUT. Since Android N, handing a file:// URI to another app throws a FileUriExposedException, so the crop launch breaks. The class already imports FileProvider, and the capture path probably uses it, so the fix is to take a content URI from FileProvider.getUriForFile with the authority packageName + ".provider" when SDK_INT >= N. Below N I keep Uri.fromFile, because older crop apps expect it. That authority has to match the provider declared in the manifest, and its paths XML must cover imgFile's directory. Both still need a look.

A content URI adds a second problem. The intent already sets FLAG_GRANT_READ/WRITE_URI_PERMISSION, but those flags only apply to the intent's data and ClipData. They do not apply to a URI tucked into an extra. If the output URI is not the data URI, the crop app would get no write access to EXTRA_OUTPUT. Setting ClipData.newRawUri with imgUriCrop lets the grant reach the output URI too. Granting access to each resolved package by hand is the other option, but it is more code for the same result.

The ActivityNotFoundException catch block is empty today. I'll print the stack trace and show a short Toast saying no crop app was found. To test, run the crop flow on API 24+ and on a pre-N device or emulator, check that the cropped file is written to imgFile, and check that the Toast appears when no crop handler exists.